When switching the online recorder into text-input mode, the soft keyboard is toggled instead of shown, so it can close when it should open, or open without focus on the text field. The keyboard should reliably appear for the record text field. A running dot animation should also stop when the button leaves the window.

Right now the code gets the InputMethodManager from etRecord's context and calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. Toggling depends on the current keyboard state, so if the keyboard is already up it may hide it. RESULT_UNCHANGED_SHOWN is also a result code, not a show flag. Nothing ties the request to etRecord either. I'll call requestFocus on etRecord first, then showSoftInput on that view with SHOW_IMPLICIT. That asks for the keyboard for a specific focused view instead of flipping its state. I'll keep the 50ms postDelayed focusTextInput call so the caret still ends up at the end of the text.

In onDetachedFromWindow, dotAnimator may still be running after the view is gone. I'll cancel it with a null-safe call first, before the try block that guards the lateinit fields, so that call runs even if one of those fields throws. A test should check that entering text mode shows the keyboard and focuses etRecord even when the keyboard is already visible, and that detaching the view stops the animator.